When the app/info request fails while the start screen launches, the user ends up stuck. They should be offered a retry. Tapping it should start the startup flow again, so they reach the language choice and then help as usual, with no need to restart the app.

The start screen fetches app/info on launch, and when that call fails there is probably no way back into the normal flow. I want the failure to surface as a snackbar with an action. The action should re-run the same start sequence rather than a separate recovery path. Routing the retry through the existing start logic keeps the language chooser and the move to help identical to a first successful launch. A bespoke retry would only duplicate that path. I still need to look at how StartActivity handles the error callback today and where the start sequence lives, so the retry can call it.

The test should pin down the exact behaviour. The server fails the next app/info only, and launch shows a snackbar whose action view appears once the main looper idles. Clicking that action, then choosing the first language, must land on HELP. This proves the retry actually starts over and that the second, now successful, request drives the usual flow.